The dialog helper classes don't compile. The multi-choice item click listener refers to the list view type through an unresolved dollar-sign name, ReaderAlertController$RecycleListView, and reads listener fields from AlertParams under names that the settings holder does not declare. The listener should build against the real nested list view type and the actual settings fields, so multi-choice dialogs work again.

Today MultiChoiceItemClickListener declares its constructor parameter and its listView field as ReaderAlertController$RecycleListView. A binary-style name like that doesn't resolve as source. The nested type is a static class inside ReaderAlertController, a ListView with a recycleEnabled flag, so the correct source spelling is ReaderAlertController.RecycleListView. The click handler also calls params.onMultiChoiceClickListener. AlertParams names that listener multiChoiceListener, so the call has to use that name, and the comment stating the non-null assumption should match.

I'm leaving the behavior alone. The checkedItems array is updated first, only when it's non-null, and then the listener is called with controller.dialogInterface, the position and the checked state. CheckedArrayAdapter and CheckedCursorAdapter carry the same dotted-type fix, and ItemClickListener moves to itemListener. A test should confirm that clicking an item sets checkedItems[position] to the list view's checked state before the listener runs, and that a null checkedItems array is skipped without crashing.